The image grid view imports the shared image-loading helper under an alias, loadImageWithListenerDefaults, which hides which function is actually called. The name suggests a separate "defaults" variant that does not exist. Readers and search tools trip over it. The grid should call the helper under its real name, loadImageWithListener, and rendering should not change: the same tiles show for 1 to 4 images, and anything past four is ignored.

ImageGridView imports app.api.loadImageWithListener under the alias loadImageWithListenerDefaults. It calls that alias on each of the four tiles, imageTopLeft through imageBottomLeft, after making the tile visible. The tile is used only when images.size reaches its index. The alias adds nothing, and a search for the real helper name misses these call sites. I drop the alias and call loadImageWithListener directly. I don't keep the alias as a compatibility shim, because it only lives in this file's import.

The one thing to check is that no other import or member in this file is also named loadImageWithListener. If one is, the plain name could resolve to something else and change which overload runs. The other files changing alongside probably touch the helper's declaration or other callers. I still need to confirm the signature still takes a single image argument with the same default listener behaviour. The branching doesn't change: an empty list resets imageTopLeft, and the size checks against 2, 3 and 4 still decide which tiles show. A test could cover lists of 0 through 5 images and assert which tiles are visible or gone and which image each one loads.